The request-building and navigation code in the charging screens is hard to read because of leftover throwaway names. The pile detail screen serializes request bodies into variables named as if they were login posts. It holds the charge order number in a variable called `sssn`, and it creates a second inflater, `inflater1`, where one would do. Sibling screens have the same problem with names like `s`, `js1`, `oIC`, `stationId1` and `intent1`. The goal is clear, descriptive names across these activities, with no change at all to behaviour. Every request URL, body, intent extra and dialog layout must stay exactly as it is today.

Today the periodic poll in the detail activity sets `chargeOrderSn` on a `StationId` and serializes it with a `Gson` named `gsonLoginPost` into `strJsonLoginPost`. That one string is used twice: through `DensityUtil.md5Post` to build the URL suffix for `/api/pile/getChargingOrder`, and as the posted body. The pile detail load for `/api/pile/detail` follows the same pattern with the same login-flavoured names, even though neither call has anything to do with login. When the poll finds the order in a finished state, two branches each read the order number into `sssn`. They log it, put it into an intent as the `"sn"` extra, and open either `ChargingActivity` or `ChargeDetailActivity`.

Nothing here is broken. The names simply mislead, and the comments state that the suffix and the body must come from one string. I want names that make that invariant obvious. I'll call the serializer `gson` and the string `postJson`, so both the hash and the body visibly take the same `postJson`. I considered serializing inline twice or wrapping this in a helper. I'm rejecting both. Two `toJson` calls would weaken the "one string" guarantee the comments describe, and a helper goes beyond a rename. The order number becomes `orderSn` in both branches. The log text and the `"sn"` extra key stay byte-for-byte the same.

The inflater needs more care. In the dialog setup method, the start-charge dialog builds a fresh `LayoutInflater.from(this)` named `inflater1`, but an `inflater` is already in scope, since the code just before it sets up the unpaid-order dialog. Dropping `inflater1` and inflating `R.layout.dialog_startcharge` through the existing one gives the same result, because both come from the same context. The charging dialog is different. It is built inside the start-charge success callback with `LayoutInflater.from(DetailActivity.this)`. There I only rename the local from `inflater1` to `inflater`. It lives in its own callback body, so it should not clash with the outer one. I still need to check whether a field called `inflater` exists that this would silently shadow. The shadowing would be harmless, because both resolve to the activity's context, but I want to know it is there.

The same cleanup applies to the sibling screens so the codebase reads consistently. In `ChargingActivity`, the serialized body `s` becomes `json` and the success-callback parameter `s` becomes `result`, which ends the shadowing between the two. The one-third width `a` becomes `oneThird`. In `LeisurePileActivity`, `oIC` becomes `type`, `stationId1` becomes `body`, the hash `s` becomes `md5`, and `intent1` becomes `intent`. In `ChargeDetailActivity`, `js1` becomes `json` and `intent1` becomes `intent`, and the comment that names the string has to change with it. Other files probably need the same pass and still need a look.

The edge cases are about scope. In each renamed callback I have to confirm that the new name doesn't collide with a local or field already reachable there. In `ChargingActivity`, renaming the outer `s` and the callback's `s` separately avoids two different meanings for one name. I also have to keep `final` wherever an anonymous class captures the variable.

Since behaviour must not change, a test should pin down what goes out on the wire. For each endpoint, the posted body must equal the serialized `StationId`, and the URL suffix must equal `md5Post` of that same body. The navigation intents must still carry the order number under `"sn"` and target the same activities. Both dialogs must still inflate `dialog_startcharge` and `dialog_charging`, with `chargingtext` bound to `R.id.charging_text`.